When the photo frame SVG fails to load in the photo frame edit screen, the error goes unhandled, which can crash the app. A failed frame load should be logged and the screen should stay open, not bring the app down.

Inside the global layout listener, a single (it calls onSuccess with the paths taken from the SVG) is scheduled and then subscribed with only a success lambda. That lambda sets the paths on photoImageView, updates the current sprite, and sets the reset button's visibility from rotateView.currentRotate. If SVG parsing or setSvg throws, or the path extraction fails, the error has nowhere to go. With RxJava, a subscribe that has no error consumer probably routes the error to the global handler as an OnErrorNotImplementedException, and that usually crashes the process.

I am adding an error consumer that calls Log.e with a short message and the throwable. I am not putting a try/catch inside the create block, because that would miss errors that come later in the chain. The success path stays the same, and so does removing the listener after the first callback. Log probably needs importing if it is not already imported. A test should make SVG loading fail and check that nothing crashes and the error is logged.